The delete-failure coroutine in FeedbackDetailActivity's flow is written against short, unclear type names such as mb.p_2, eb.d_2, wb.v_2, bb.k_2 and fb.a_2 instead of the standard Kotlin and coroutines types they stand for. That makes it hard to read and out of step with the sibling coroutine classes being updated alongside it. It should refer to the standard function, continuation, scope, Unit and coroutine-singleton types, while behaving exactly as before: isBusy cleared, then the delete-failed toast shown.

DeleteFailedCoroutine extends gb.f_2 and implements mb.p_2. Its h method builds a fresh instance around the same activity and the new continuation, and invoke casts its arguments to wb.v_2 and eb.d_2 before calling n with bb.k_2.a. In n it reads fb.a_2.COROUTINE_SUSPENDED, calls f7_2.s(obj), sets the activity's isBusy to false, and shows the delete_failed2 error toast. It never suspends and returns bb.k_2.a. Nothing about that flow is wrong. What is wrong is that the type names say nothing about what they are.

I am matching the same rename being made in DeleteFeedbackCoroutine, RunBlockCoroutine and InvokeBlockContinuation. mb.p_2 becomes kotlin.jvm.functions.Function2, eb.d_2 becomes kotlin.coroutines.Continuation, and wb.v_2 becomes kotlinx.coroutines.CoroutineScope. bb.k_2.a becomes kotlin.Unit.INSTANCE, and fb.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names in the body because this file already uses that style and does not import these types. The names gb.f_2 and f7_2.s are unclear, but the sibling classes keep them too, so I leave them as they are. I also leave the method names h and n. Renaming those to create and invokeSuspend would mean changing the superclass, which is a larger step. Whatever code constructs this class probably also needs to pass a Continuation typed the new way, and that still needs a look.

The edge case I care about is ordering. isBusy must still be cleared before the toast so that a retry is possible right away. A test should run invoke on a busy activity and check three things: it returns Unit.INSTANCE, isBusy is false afterwards, and the delete-failed toast is shown once.